Each job test class starts its own stub server before its tests and stops it afterwards. The same start/stop boilerplate is copied into every class. I want the job tests to share one stub server, set up in a single place, so the classes stop duplicating lifecycle code.

Today HelpJobTest, like RegistrationJobTest, LoginJobTest, ReadingJobTest and the other job tests, keeps a mutable static StubServer. It is assigned in a @BeforeClass method via StubServer.start() and torn down in @AfterClass via server.stop(). So every class repeats the same dozen-odd lines and pays for a server start per class. All of these classes already run under JobTestRunner, which makes the runner the natural owner of the server. I have it expose a static server() accessor, and each test takes it as a static final field. That field is initialised when the class loads, so no per-class hook is needed. The BeforeClass and AfterClass imports, and the IOException import, then become unused and go away.

Because the server is now shared, state can leak between classes. The tests still need a look to confirm they do not depend on a fresh server, or the runner should reset the stub between classes. The runner also has to stop the server once, at the end of the run, or leave it to process exit. The tests themselves keep calling the same server API, so their assertions stay unchanged.